When the player controller is missing, connectDevice in DeviceController2 tries to report "deviceController null!" by casting the StringCallback listener to AppManager. Any listener that is not an AppManager breaks at that point and never gets the error. Callers should get the failure message through the callback they passed in.

In connectDevice, if playerController is null and a listener was given, the code casts the StringCallback to AppManager and calls onFailed with "deviceController null!". That assumes every caller passes an AppManager. Any other StringCallback throws a ClassCastException instead of getting the message, so the failure path only works by luck of the caller's type. The parameter is declared as StringCallback, so the message should go through that interface. Its method is onName, and I'll pass the same text. After that AppManager is no longer used here, so its import goes.

I could keep the cast behind an instanceof check, but that would still leave plain StringCallback users with no notice. I'll leave the null-listener guard as it is. Other files may have relied on the onFailed route. Callers that pass an AppManager probably need a look to confirm they handle onName with this text. A test should call connectDevice with a null playerController and a plain StringCallback. It should check that onName receives "deviceController null!" and that no exception is thrown.